The study screens are moving to a common, property-based API on the study activity and the shared screen base class. Several screens, including multiple choice, rapid choice and the spell-wrong screen, already follow it. StudyContentScreen still derives from the old base class, fetches the current item through the old session-manager getter, refreshes through the old activity method and overrides the button configuration as a getter function. It needs to follow the same conventions as its siblings so the study flow builds and behaves the same in default, kanji-view and spell-practice modes.

StudyContentScreen is the abstract parent for screens that can swap their content for a fragment in fragment_container. itemMode records which of DEFAULT, KANJI_VIEW or SPELL_PRACTICE is showing. Each transition, whether hiding the fragment, showKanjiViewer or showSpellPractice, sets itemMode and then asks the activity to refresh, so the navigation bar and keyboard reflect the new mode. The kanji viewer and spell practice read the current content or course item from activity.getSessionManager(), and the button layout per mode comes from an overridden getButtonConfig().

The problem is that the base class and the activity API this code relies on are being reshaped. The sibling screens now extend StudyScreen. They reach the session through activity.quizSession, repaint through activity.updateScreen(), and express their configuration as overridden properties such as screenType, progressSteps and isTimerEnabled. This class needs the same treatment. I will switch the superclass, route every item lookup through quizSession, and replace each refreshScreen() call with updateScreen(). The behaviour stays the same: the same arguments go into the fragment bundles, and the same itemMode values are set before each update.

I am turning getButtonConfig() into an overridden buttonConfig property with a getter rather than keeping a function. That matches how the other screens now override leftButtonType, confirmButtonType and the rest, and a function override would probably no longer match anything in StudyScreen. Its DEFAULT branch still delegates to super.getButtonConfig(), and I need to check whether that call resolves against the new base or should read super.buttonConfig. Subclasses of StudyContentScreen that override or call getButtonConfig(), refreshScreen() or getSessionManager() will probably need the same renames, so I will look through them.

A test should confirm that showKanjiViewer and showSpellPractice set itemMode to KANJI_VIEW and SPELL_PRACTICE and trigger a screen update. It should also check that hiding the fragment returns to DEFAULT with the container gone. Finally, it should check that buttonConfig gives BACK alone in kanji view and ENTER plus BACK in spell practice, with the default mode unchanged.